Each geofence event reaching the broadcast receiver spins up a brand-new single-thread executor for its database lookup. That executor is never shut down, so repeated enter and dwell events keep piling up idle threads. The background lookup should run on a shared, already-managed background pool, without stray threads left behind.

Right now onReceive calls goAsync() and then hands the DAO work to Executors.newSingleThreadExecutor().execute(...). The executor is created inline and never kept or shut down, so each broadcast leaves behind a worker thread. Geofence transitions can fire often while someone is moving through a park, so this quietly leaks threads over the life of the process. I could keep a static executor field on the receiver, but Android already offers a shared serial background executor through AsyncTask.execute(Runnable), which uses AsyncTask's default serial executor. That is enough for a short Room read, and it means the receiver owns no thread lifecycle of its own. Since AsyncTask is deprecated, I may revisit this later.

The lambda body stays as it is: it gets the DAO, loops over the triggering geofences and looks each one up by request id. The java.util.concurrent.Executors import goes away and android.os.AsyncTask comes in. The PendingResult must still be finished on every path inside the task, or the broadcast times out; I need to check that finish() is still reached, including when a lookup returns null. A test should confirm that the lookups run off the main thread and that finish() is called exactly once per event.